The Toto ticket summary card's view creation is split. The merged factory still builds the summary's event rows and their tip numbers itself. Every other Toto-page kind is handled by the Toto factory. Move these into the Toto factory so Toto view creation lives in one place, and make sure the summary card still renders its events and tips.

Today ViewFactory2 handles kind 8 inline. It takes the context of a TotoTicketSummaryView and returns a TotoSummaryView. It also handles kind 15 inline, building a SelectableNumberView2 of size 27 from a TotoSummaryView's context. Kinds 10, 14 and 16 already go to TotoViewFactory through new TotoViewFactory(kind, target).invoke(). I will let cases 8 and 15 fall through to that same delegation, and add matching cases 8 and 15 to TotoViewFactory. This is better than keeping a second copy of the Toto logic in the merged factory. It also keeps TotoViewFactory's doc honest about which kinds delegate there, so I will update that comment. The casts on target need to stay the same, and so does the number size of 27.

TotoSummaryView also relies on some unclear helper imports for splitting, getOrNull, collection sizing and bolding the subtitle. I will switch these to the Kotlin stdlib and to GamblingFormats.boldSubstring. I will also build its LinearLayoutManager with the view's context. A test should bind a TotoTicketSummaryItem to a TotoTicketSummaryView and check several things. The title should read "Ticket 1" and the item list should have one row per event. The first row's title should be "1." and it should have as many number views as picks. The trash icon should report ticket 0 as deleted.